The hotspot database helper opens cursors and never closes them: reading all stored locations, the routine that ends with moving to the last row, and fetching column names. On Android this leaks database resources and can produce leaked-cursor warnings or exhausted cursor windows after repeated calls. Each query's cursor should be released once its data has been read.

Right now getAllStoredLocation walks the cursor from the first row, building LocationStorage objects from columns read by position. It then returns the list and leaves the cursor open, which its Javadoc even admits. getAllColumnsName runs a raw query only to call getColumnNames, and it also leaves that cursor open. The method that deletes rows by id ends with cursor.moveToLast() and does the same. Each call leaves a live cursor behind. The fix is to close the cursor after its last use. In getAllStoredLocation that is after the do/while loop and outside the moveToFirst check, so an empty result also gets closed. In getAllColumnsName it is after copying the names out, since the returned array does not depend on the cursor.

I could wrap each method in try/finally. But none of these bodies obviously throws partway through, so a plain close before returning is enough and matches the existing style. The Javadoc note about the cursor staying open has to go. A test should call each method many times and confirm the results are unchanged, including an empty table, with no leaked-cursor warnings.